The lesson fragments such as WebAverageActivity keep their two HTML pages in fields called str1 and str2. The names tell nothing about what each string holds. A reader has to scroll through long string literals or trace the selection switch to learn that one is the explanatory lesson and the other is the formula summary. Every topic screen should name these two pages for what they contain, and consistently across fragments, so the content is easier to find and edit. What each screen displays must not change.

In WebAverageActivity the public no-argument constructor builds two HTML strings. The first is a long explanatory text about averages and average speed. The second is a formula sheet that starts with "<b>Average:</b>". Later, selection 1 hides the button b and passes str1 to web.loadDataWithBaseURL with a null MIME type and UTF-8, and selection 2 does the same with str2. The constructor's Javadoc also refers to the fields by these names. The names are generic, and that is the only problem. The behaviour is fine.

I'll rename str1 to lessonHtml and str2 to formulasHtml, since that is what they hold: a lesson page and a formula page. I'll also update the Javadoc so it names the new fields against selections 1 and 2. I'm keeping both as plain fields, still assigned in the constructor. Moving them to static constants or resources would be a larger change. It would also clash with the existing comment about building the HTML in the constructor so that it exists after every recreation. The same rename applies in WebPipesAndCistern, WebPercentageProblem, WebTimeAndDistance and WebTimeAndWork, which use the same str1/str2 pattern with the same lesson-then-formulas split. Using the same two names everywhere keeps the topic fragments easy to compare. Other topic fragments probably follow the pattern too and still need a look.

The fields have package-level access, so I should search the project for any outside reference to str1 or str2 on these classes before renaming. No string content, encoding argument or visibility handling changes. A test would check that selection 1 still loads the lesson text, for example text starting "Average is very useful", and selection 2 the formula text starting "<b>Average:</b>", and that neither case swaps them.